The voice answer debug screen shows the wrong state. While the evaluation keys are loading it shows the empty view. After a successful fetch it shows the error view, and after a failed fetch it shows the loading view. The whole config object from the response also never reaches the record layout. The screen should show loading, then content or error, and it should hand the fetched config to the layout so that recording and scoring work.

In getTencentSeoConfig the three view-state calls are in the wrong places. Before the request it calls showEmptyView. In onSuccess it calls showErrorView, and in onError it calls showLoadingView. So a successful fetch leaves the screen looking like a failure, and a failed one looks like it is still loading. The fix is to call showLoadingView before the request, showContentView after setData in onSuccess, and showErrorView in onError. The existing comment already says the state switches before launch, and that stays true.

setData copies appId, tmpSecretId, tmpSecretKey and the token onto RecordVoiceAnswerLayout. It never sets mTencentSeoConfigBo, which the layout reads elsewhere, probably during evaluation. On the real path, setVoiceQuestion does set it. I could call setVoiceQuestion here instead, but that needs an RtQuestionBo this screen doesn't have. So I'll make the field non-private on the layout and assign it directly alongside the other fields. A test should launch the screen and wait for mAppId to be set. It should then record a loud tone for a few seconds and check the shown score is strictly between 0 and 100, and check that silence scores "0".